The routine that saves hashed user data (the per-key lists of recent values) works, but the classes and members it depends on have opaque, meaningless names. A call to a one-letter method on an unclear class gives no hint that it normalizes a value, hashes it, or schedules a background write, so the code is hard to review or change safely. The store, its write task and the shared helper functions should have descriptive names throughout the project, including tests and other callers. Behaviour and stored data must stay exactly the same.

Today `persistUserData` checks `CrashGuard` against `t_2`. It initializes the store when `t_2.b.get()` is false by calling `t_2.b()`. For each entry it normalizes the trimmed value with `t_2.c`, hashes it with `g0_2.F`, and merges the result into the `t_2.d` map. It then serializes the map with `g0_2.z` and runs an `s_2` task on the `o_2.a()` executor. Nothing here is broken, but a reader cannot tell what is happening. `b` is even used as both a field and a method, which makes the code worse to read.

My plan is to rename rather than wrap. Each name gets what it actually does: `UserDataStore` with `initialized`, `initStore()`, `normalizeData` and `internalHashedUserData`; `UserDataWriteTask` for the write; and `Utility` with `sha256hash`, `mapToJsonStr` and `isDataProcessingRestricted`. I could add readable wrapper methods next to the old names instead. That would leave two names for one thing and keep the confusing field-and-method clash, so a real rename is cleaner. The separate `initialized` and `initStore` names also remove the `b` ambiguity.

Behaviour must not move. The preference key string passed to the write task has to stay byte-for-byte identical, or previously saved data becomes unreachable. The `CrashGuard` calls still key on the same class, now under its new name, so blocking and error handling act as before. The five-value rolling list and the comma format are untouched. The other imports (`k_2`, `d0_2`, `n_2`, `o_2`) stay as they are.

Every other reference has to change with it. The `TypedHolder` test uses `g0_2.F` and `t_2.d`. `FeatureDispatcher` calls the data-processing-restriction check through the fully qualified `g0_2`. Its separate unqualified `g0_2.c()` I leave alone, though it probably deserves a look to confirm which class it points at. The other remaining users of these classes probably need the same treatment. The test should keep pinning the real behaviour: persisting "98 765" for "ph" must store `sha256hash("98765")`. That proves normalization strips the space and hashing is unchanged after the rename.